A comment in TelestrationModelAR's matrix setup points readers to "Steps 651 and 654" as the later operations that map coordinates back to [-1, 1]. Those step numbers mean nothing to a reader. The comment should name the operations themselves so the transform stays understandable.

The code builds a matrix that scales by 0.5 and translates by (0.5, 0.5), which maps clip coordinates from [-1, 1] into [0, 1]. It then multiplies in photoMatrix. The comment explains this with a worked example, and that part is correct. But it says the inverse mapping happens in "Steps 651 and 654", and those numbers look like stale line numbers or numbering from somewhere else. Either way they don't locate anything reliably. The comment sits near line 700, so those numbers would point backwards, which is plainly wrong.

I'll describe the inverse by what it does: a -0.5 shift followed by a 2x scale. That is the exact inverse of the forward step, so it stays true if lines move. I'd still check that the code after photoMatrix really applies those two operations in that order before relying on the wording. This is a comment-only change with no behavior change, so no test is needed.